The farm quick menu, the server-run chess game view and the icon/menu screen (with its shop, panel and outfit tabs) all need on-screen wording. That wording should be Vietnamese like the rest of the game, and it should live in the shared text table so translators have one place to look. Without it these screens have no labels, messages or result lines: draw/lose/win, check, invalid move, not enough, farm not found, exit confirmation and so on. Where a screen reuses an existing phrase, such as the shop title or a care action, it should read exactly the same as elsewhere.

Right now `Texts` is a flat holder of public static strings and string arrays: `buyConfirm`, `accountMenu`, `connectionLost`, the earlier tables the screens index into, such as `careActions`, `mainMenu` and `sellMessages`, and single strings such as `outOfSeeds`. A static block follows that builds the auto-chat dialog. Every screen pulls its wording from here. The new screens being wired up now read fields that do not exist yet. `QuickMenu` needs `shopTabTitle` and `sellTabTitle`. `Icons` needs `menuOptions` and `lookTitle`. `Notifier` needs `neutralLabel`, `negativeLabel` and `positiveLabel` for the end-of-game line. The farm and chess views need a batch of messages on top of those.

I am adding named fields to `Texts` rather than writing literals inside each screen. That keeps all Vietnamese text in one class, written as the same `\u` escapes the file already uses. Some of these callers already index existing arrays directly; `QuickMenu` still uses `careActions[9]`. But a bare index says nothing about what the text is for. A named field such as `clearPlotLabel` or `plotMenuTitle` makes the call sites readable, and a later translation pass can split one off without hunting for indices.

Several new fields are aliases rather than fresh strings. `plotMenuTitle`, `clearPlotLabel`, `itemsTitle` and `sellTabTitle` come from `careActions`, `shopTabTitle` from `mainMenu[3]`, `noSeedsMessage` from `outOfSeeds`, `consumedPrefix` and `consumedSuffix` from `sellMessages`, and `doneSuffix` is a space plus `done`. Static fields initialize in textual order, so every source must be declared above these lines, or the alias throws or captures null when the class loads. I should confirm each one is. I also need to check whether the static block, or anything that later loads another language, reassigns those arrays. Aliases copy the value once at class load, so a later swap would leave them stale.

Some fields hold the same text on purpose. `amountUnit` and `coinUnit` are both " xu", and `itemsTitle` and `sellTabTitle` both point at `careActions[7]`. I am keeping them separate because they are used in different places and may need different wording later. Others are free-standing new phrases: hunger, thirst, dirty and low-health states, the two product names for items 50 and 51, check and invalid move, unchanged, and the points and reward prefixes. `boardArchive` is the name of the image archive for the chess board, and I should confirm that whatever loads that archive expects exactly "board".

`menuOptions` has six entries. `Icons.setIcons` treats an id as valid when it is greater than 0 and at most `menuOptions.length`, and then uses id minus 1 as the index. So the order of this array is part of the server contract: shopping, list, target, info, bag, farm. I need to check it against the ids the server actually sends, because reordering it would silently relabel menu items.

A test should load `Texts` and confirm nothing throws during static init. It should check that every alias equals its source entry at load time, that `doneSuffix` starts with a space followed by `done`, and that `menuOptions` has six elements. For `Notifier`, it should check that a draw shows `neutralLabel`, a decisive loss shows `negativeLabel`, and a decisive win shows `positiveLabel`.